Running the tree layout on a graph that is not a tree, such as one with a cycle, is not refused with a clear reason. Instead it should fail with "May only be used with a tree." and that failure should reach the module's listeners as an error event, so the editor can show it to the user.

Today TreeLayoutStrategy.initialize goes straight to creating its node values and starts work on whatever graph it is given, without checking its shape. A two-node cycle has no root, so the tree walk has nothing sensible to do. I am adding a guard at the top of initialize: if Trees.isRootedTree(graph) is false, it throws an IllegalStateException with the message "May only be used with a tree." Checking there, before any per-run state is set up, means nothing has to be cleaned up when it fails. The editor's Main is also changing to show module errors in a dialog, and it probably depends on that exception being turned into a ModuleEvent.ERROR by the module's start path. That conversion still needs a check.

The test builds a cycle of a→b and b→a, registers a listener that collects getFailure() for ERROR events, and calls start2. It asserts that exactly one error arrives and that its message is the exact text. This pins down both the refusal and its delivery through the listener rather than an exception escaping start2.